On the find-password screen, tapping "next" checks the phone number and code with the server. If the user changes the number and taps "get code" before that check answers, the new-password step opens for the changed number, not the one that was verified. When the check fails outright, nothing tells the user. Both need fixing.

When "next" is clicked, the handler in ZhaohuiFragment writes the typed number into the fragment's phone field and sends it with the code. When the reply has code "I021000", the handler later reads that same field and passes it to NewPswFragment.newInstance. The "get code" path probably also writes to that field. So a tap on "get code" with another number, made before the reply comes back, overwrites it, and the next step gets a number the server never checked. I'll read the number into a final local in the click handler and let the callback capture it. That pins the number to the request. Resetting the field on the "get code" side would not help, because the two can still interleave. The empty onError also means a network or server failure passes silently, so I'll show a "验证失败" toast there.

The test should verify a real number and code and tap next. Then it changes edt_phone to another number and taps tv_getVerify. It must then check that NewPswFragment still opens and that the password reset and login work for the first number.